The details-screen launcher guards its arguments with calls to a helper named `PR.f`. The name is unclear, and it takes the parameter name first and the value second. Related launchers and handlers are moving to the standard Kotlin runtime null checks. This one should match them, so a reader can tell at a glance which values must be non-null and under what name a failure is reported. The observable behaviour must stay the same. Type 1 still tolerates a null id at launch, while types 2 and default still reject one.

Today `ActivityLauncher3` calls `PR.f("context", context)` and `PR.f("basketId", id)` in the constructor. It does the same in the launch switch, where the default branch checks the id under `discountId`. For type 1, the launch code skips everything when `id` is null, so only the context is checked there. The constructor for type 1 also checks only the context. The helper's name says nothing about intent, and its name-first argument order is the reverse of every standard null-check API. The sibling classes `PaymentLaunchTask`, `ScreenLauncher`, `ClickAction3` and `IndexedLambda` are being moved to `Intrinsics.checkNotNullParameter(value, name)` at the same time, so this file should follow suit.

I'll swap each `PR.f(name, value)` for `Intrinsics.checkNotNullParameter(value, name)`. I'll keep the exact parameter names, because they end up in the failure message. The swapped argument order is the main trap. Passing the string as the value would make every check pass silently, so each call site needs care. I'll leave the switch structure, the `ActivityLauncher2` calls and `withId`/`start` untouched. I'm also importing `com.google.common.base.Preconditions` alongside, as `ClickAction3` does. Nothing in this file uses it yet, so it's worth a look.

Whether `PR.f` throws the same exception type as the Intrinsics check is probably true but still needs confirming, since callers might catch it. A test should cover these cases. A null context throws for every type. A null id throws for type 2 (`basketId`) and for the default type (`discountId`), and the message should carry the right name. Type 1 with a null id starts no activity and throws nothing.